The generated Hilt base for the sync settings fragment still calls `Preconditions.d` in its onAttach retained-fragment check. Its sibling fragment bases have moved to the readable Hilt names. This one should do the same, and its reattach guard should keep working as before.

Right now, when onAttach runs, the sync settings base captures componentContext before initializeComponentContext. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on the wrapper returns the same activity. If the assertion fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call itself goes through `Preconditions.d`, and it is unclear what that name means. The sibling bases (discussion webview, inbox, context filter) now import dagger.hilt.internal.Preconditions and call checkState for the identical guard. This file already uses FragmentComponentManager on the same line, so `d` is the last cryptic name in the check.

I'll switch the call to Preconditions.checkState and keep the condition and message exactly as they are, so the behaviour stays the same. I still need to check that this file's Preconditions import resolves to the dagger.hilt.internal class. I also want to check the other cryptic references elsewhere in the file, such as inject's unsafe cast and the view-model factory. A test should pin down two things: reattaching to the same activity passes, and attaching to a different activity throws IllegalStateException with that message.